When someone leaves the forgot-pay-password screen, the countdown task for the verification code lives on. It still holds its handler and the dead screen. If the server confirms the send after the screen is gone, the app tries to start the countdown on a timer already cancelled. Leaving the screen should release everything, and a late reply should do nothing.

Today, onSucess for the code request calls timer.schedule(task, 0, 1000) unconditionally. onDestroy cancels timer when it exists but leaves task in place. The test describes the countdown task as static, so it outlives the activity and keeps a reference through its handler to this screen. If the send reply lands after onDestroy, scheduling on a cancelled Timer is a problem, probably an IllegalStateException, and at best it starts nothing useful.

I'll null out task in onDestroy, after cancelling the timer, and guard the schedule call with a null check on task. I don't want to add a separate "destroyed" flag. The null task already says this screen is gone, and it also releases the reference. MemberVerifyActivity has the same pattern, so it needs the same fix. A test should destroy the screen while a reply is pending, then check that the static task is null and that the late reply causes no crash but still shows "验证码已发送".